On the add-student-records screen, the pull-to-refresh gesture does nothing. Users pulling down on the student list expect it to reload the records, but the list stays stale. Wire the gesture so a pull refreshes the student records from the presenter.

In AddStudentRecordsActivity, the setup code creates an AddStudentAdapter over the students list, gives mRecyclerView a LinearLayoutManager, and attaches an item click listener. mSwipeRefreshLayout has no OnRefreshListener at all, so pulling down probably just shows the spinner and triggers no reload. The presenter already exposes loadRecords with a boolean argument, which I'm reading as a refresh flag. The simplest fix is to register a SwipeRefreshLayout.OnRefreshListener that calls mPresenter.loadRecords(true), next to the existing adapter wiring.

I'm not adding a separate refresh method on the presenter, since loadRecords(true) appears meant for this. The spinner has to be stopped when loading finishes, including on error, or it spins forever. I still need to check that the view callbacks call setRefreshing(false) and that a refresh replaces the list rather than appending to it. A test should check that a pull triggers loadRecords(true) and that the indicator is cleared afterward.